Some local names in DeviceUtil are awkward or pointless. The notification-permission check stores its result in a clumsily named boolean. The screen-density helper copies a field into a temporary only to return it. Both should read plainly, with behaviour unchanged, so the utility is easier to maintain.

Right now the density helper fills a DisplayMetrics from the default display. It then copies metrics.densityDpi into a local densityDpi and returns that local. The variable adds nothing, so I'll return the field directly. In requestNotificationsPermission, the result of NotificationManagerCompat's areNotificationsEnabled() is held in isAreNotificationsEnabled. That name stacks "is" on "are", which reads badly. notificationsEnabled says the same thing cleanly, and the early-return check reads naturally with it. I'm choosing a plain rename and inline over deeper restructuring, because this pass is about readability only. The same kind of cleanup is going into sibling helpers: the EditTextUtils parameter, the R2LoggerHelper locale variable, the MetadataHelper catch variables, and the DeviceActivationHelper counter and method names.

Nothing observable should change. The log message stays the same, the early return stays the same, and the returned density value is the same field. The only references to either local are in the method they belong to, so nothing else has to change. A test only needs to confirm existing behaviour. The density helper should return the display's densityDpi. When notifications are enabled, the permission request should return early after logging.